When the ad fetch in HttpsAdUtil fails through a network error or a parse error, whatever partial list was built still gets cached, and the new remote sequence is saved alongside it. Later runs then see matching sequences and never retry, leaving stale or incomplete ads in place. A failed fetch should leave the cache and sequence untouched so the next check tries again.

Right now getRemoteAd catches any exception, prints it, and falls through to return l, which holds whatever items were added before the failure. That may be an empty list. The caller cannot tell this apart from a real result. When remoteAdSeq is positive and differs from localAdSeq, it stores the list with setCacheAdInfo and then saves the sequence. Because the stored sequence now matches the remote one, the refresh condition is false on every later run, so a single transient failure sticks until the server bumps its sequence.

I'll have getRemoteAd return null from the catch block and have the caller return early on null, before either write. Null keeps the change small. The alternative of caching the partial list but not the sequence would still overwrite good cached ads with bad ones. An empty list from a document with no Item elements still parses cleanly and is stored as before. The doc comment needs updating, and NewHttpsAdUtil gets the same treatment. A test should make the fetch throw and check that neither the cache nor the stored sequence changes.